In the bracket administration panel, the combo box that lists the matches of the selected phase is named `jugador1T`, and the handler behind the match button is called `jButton2_actionPerformed`. Neither name matches what it does. The combo holds match entries of the form "A-B", not a first player, and the button is `botonPartido`. The groups panel has the same misleading names. This makes the bracket screen harder to read and maintain. The names should describe the match list and the match button, consistently across both panels, with no change to behaviour.

Right now `AdministrarTorneoLlave` has a `JComboBox` called `jugador1T`. It is placed at 60,85 with a width of 295, and when a phase is loaded it is filled with `Controlador.getInstance().obtenerPartidosLlave(idTorneo, Integer.parseInt(fase))`. It holds match strings, and `StringTokenizer` later splits each one on '-' into two player names. The name suggests a single player, which is wrong. The listener on `botonPartido` calls `jButton2_actionPerformed`, a name that points to no visible `jButton2` in this panel and hides which button it serves.

The need is purely readability. I'll rename the combo to `partidoT`, which pairs with the "Partido" label and with `botonPartido`, and rename the handler to `botonPartido_actionPerformed`. I could keep the old handler name and only add a comment, but the comment above it already describes opening the selected match. The mismatch sits in the identifiers themselves, so renaming is the honest fix.

Every use of the field in this file has to follow. That means the bounds setup, the `this.add` call, both branches that set the model and check `getModel().getSize()!=0` (the normal path for a phase other than "1" and the other branch), `habilitarSeccion2`, and the tokenizer read in the handler. If I miss one it won't compile, which gives some safety. The field is private, so nothing outside this class can reference it.

`AdministrarTorneoGrupos` uses the same pattern and should get the same names for consistency. There I have to be careful: that panel really does have a `jButton2` button, and its listener currently calls `jButton3_actionPerformed`. Renaming the match handler frees up the `jButton2_actionPerformed` name, so it becomes natural to give that button's handler the matching name. I'll also need to update the comment there that says the group's matches are shown in `jugador1T`. I should grep both files for any leftover `jugador1T`, and for any reflective or string-based references, which probably don't exist.

Behaviour must not change. The phase string is still compared with `equals("1")`, so " 1" still takes the normal path. Splitting on '-' still assumes exactly two tokens, and a name containing a hyphen would still break it. An empty model still disables section 2. I am not touching any of that here.

Testing is mostly a check that nothing else moved. The project must compile. Loading a non-initial phase with pending matches should enable the combo and the button and set the label to "Llave " followed by the selected key. A phase with no matches should leave them disabled. Clicking the match button should still resolve both players through `obtenerRutJugador` and open the match. In the groups panel, `jButton2` should still trigger its original action after the handler rename.